In the Greek admin command messages, the keystore path and password options for configuring the credential vault client are described as if they were the truststore. The keystore path description, the keystore path title and the keystore password description all say "public key store" (δημοσίων κλειδιών), so users cannot tell the two sets of options apart. These three strings should refer to the keystore as a plain key store, matching the keystore password title that is already correct.

In this resource bundle's table, the truststore entries for ess_configureesscvclient use "αρχείο αποθήκευσης δημοσίων κλειδιών", which is right for a truststore. The keystore entries that follow repeat the same wording in three places: ess_configureesscvclient_keystorepath_desc, ess_configureesscvclient_keystorepath_title and ess_configureesscvclient_keystorepassword_desc. The keystore password description is even an exact copy of the truststore password description. Only ess_configureesscvclient_keystorepassword_title already says "αρχείου αποθήκευσης κλειδιών". The cause is probably copy-paste from the truststore block, so in Greek the keystore and truststore prompts and help text read the same.

The fix is to drop "δημοσίων" from those three keystore values so they read "αποθήκευσης κλειδιών". I keep the sentence structure, the keys and the rest of the wording, including "HTTPS ή SSL" and "του χώρου φύλαξης στοιχείων ταυτότητας". That way the only difference from the truststore strings is the store type, and it matches the existing keystore password title. The keys don't change and there is no format placeholder in these strings, so callers are unaffected. The truststore entries stay exactly as they are. It is probably worth checking the other localized bundles for the same copy-paste slip, but that is separate from this fix. A simple test could load the Greek bundle and assert that none of the keystore-related values contain "δημοσίων" while the truststore values still do.